If the user leaves the splash screen before its delay runs out, the drawing list (EngineeringDrawingActivity) still opens on its own a moment later, pulling them back into the app. Leaving the splash early should cancel that. The interstitial ad should also be loaded with a request that is actually built at load time.

Right now onCreate posts the navigation runnable through an anonymous new Handler() with SPLASH_TIME_OUT as the delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, for example by pressing back, the runnable still fires and starts EngineeringDrawingActivity. I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null). That drops whatever is pending on this handler, and since the handler is private to this activity, that is only the splash runnable. I'm cancelling in onDestroy rather than onPause so that a brief interruption doesn't cancel the navigation. A test should check that finishing the splash before the timeout never launches the list, and that waiting out the timeout still does.

Separately, loadInterstitialAds passes the adRequest field to loadAd, but nothing I can see assigns that field, so it is probably null. I'll build it with new AdRequest.Builder().build() just before loading.